The authentication result exposed by VideoPlayerFragmentVM cannot represent a missing record or a missing message. The paths that publish it can have either value absent. The result should allow both to be absent, so the screen can still react without forcing or faking values.

Right now `_authenizeBean` and its public `authenizeBean` are typed as a Pair of a non-null `UserAuthenRecord` and a non-null `String`. The code that fills them probably gets both values from a result that can be null, for example a record with no message or a message with no record. With the current type, that code has to either force the values with `!!`, which would throw, or substitute placeholders such as an empty string, which hides the difference between "no message" and "empty message". I'd rather make both halves of the Pair nullable and let observers decide what absence means.

That moves work to the observers. Each one that reads `first` or `second` still needs a look so it handles null instead of assuming a value. The `toast` helper now accepts a nullable `String`, so a message can be passed straight to it. A test should publish a Pair with a null record and one with a null message, and confirm observers receive them without an exception.